Serializing a DrawingML hyperlink (CT_Hyperlink) that has no relationship id fails with a null pointer error, so the whole document can't be written. Hyperlinks without an id, such as action-only links, should serialize cleanly and simply leave out the r:id attribute.

Right now the serializer opens the element in the DrawingML main namespace and unconditionally writes the relationships-namespace "id" attribute by calling typed.id.toString(). When a hyperlink has no relationship target, for example one that only carries an action, id is null and the call throws. Since r:id is optional on this element, the right output is to omit the attribute entirely. Writing an empty string would produce a dangling relationship reference that consumers would try to resolve. So I'll wrap that one attribute write in a null check on typed.id.

The attributes that follow, invalidUrl, action and tgtFrame, are also written through toString() on their fields. Whether those can be null here depends on how the typed object fills in defaults, and that still needs a look. I'm keeping this fix to id. A test should serialize a hyperlink with a null id and set values for the other attributes, then check that no exception is thrown, no r:id attribute appears, and the remaining attributes are still written. A second case with an id present should confirm r:id is still emitted in the relationships namespace.